The medal screen no longer compiles against the shared base classes. The base list adapter now takes its type parameters with the binding first and the item second. The medal picker dialog now reports the chosen medal through the common dialog callback. My-medal needs to match both so wearing a medal works again.

Right now WearMedalAdapter extends BaseVbAdapter with the bean first and the binding second. showMyMedal also registers its pick listener through a MedalDialog method called onMedalSelected. The shared pieces have moved on. BaseVbAdapter probably declares the binding first now, since the other adapters (MedalGridAdapter, PkGiftAdapter) are being flipped the same way. MedalDialog is now a BaseBindingDialog typed on MedalBean, and it hands the picked medal to its inherited callback. So this screen has to swap the adapter's type arguments and call setCallback instead. I could add a forwarding method on the dialog to keep the old name, but matching the common base keeps every dialog the same.

The lambda body does not change. It still reads clickPos when it runs, so one listener still serves whichever slot was last clicked. Before showMyMedal sets the callback, I should check that the base class accepts a lambda of this shape. A test should confirm that picking a medal fills the clicked slot and that the medal comes back with slot set to 1.